The dashboard screen no longer builds against the reworked shared modules. The app-config, launcher drawer, mobile-pay menu, notifications, location, Maybe and application-singleton APIs it calls have been renamed or reshaped, and the other screens are being moved over too. The dashboard also shows the wrong thing while loading. When rows are loading, it shows the error layout with its retry button. When loading has failed, it shows a spinner with no way to retry. The dashboard should compile against the current APIs, with its behaviour unchanged apart from fixing the swapped loading and failed states.

The activity still calls the older shapes of several shared APIs. It reads feature config through getter functions such as getFeatureLogoUrl(), getBackgroundImageUrl() and isPayAnywhereEnabled(). It reaches the application through getInstance() and builds AppLaunchService via getApiRetrofit().serviceFactory. It drives the presenter with setAttachedView, setConnectivityHost and refreshSubject. It calls MobilePayMenuHelper statically and uses orNull()/Maybe.empty() on Maybe. It imports the location helpers from a lib.shared package. The shared modules now expose these as properties, top-level extensions or renamed members, so every call site has to follow. The overridden host members, mobilePayToolbarMixin and notificationsToolbarMixin, become menuState and notificationsMixin to match what the host interfaces now declare.

The real behavioural bug is in renderState. The LoadState.Empty branch makes the progress bar visible and clears the rows. The LoadState.Loading branch hides the progress bar and shows errorLayout with retryButton. The KDoc on errorLayout records the same inverted mapping. So during a fetch the user sees a retry prompt, and after a failure they see an endless spinner. I'll swap the branches so Loading shows the spinner and clears the adapter, and Empty (the failed state) shows the error layout. I'll rewrite the comment to say the same. Loaded stays as it is.

For the mobile-pay menu I'm switching from MobilePayMenuHelper to the top-level inflateMenu, onMenuItemSelected, registerPreferenceListener and unregisterPreferenceListener extensions. That creates a name clash, because the launcher drawer also exports registerPreferenceListener and unregisterPreferenceListener. Fully qualifying each call would make onResume and onPause noisy. Instead I'll import the drawer versions under aliases, registerDrawerPreferenceListener and unregisterDrawerPreferenceListener, and let the bare names resolve to mobile pay. Both listeners must still be registered in onResume and unregistered in onPause, one pair each, so neither is leaked or dropped. The drawer's onConfigurationChanged and onOptionsItemSelected are now named onNavigationConfigurationChanged and onNavigationItemSelected, so I'll keep the old local alias names and leave their call sites alone. I'm doing the same for the notifications mixin's onCreateOptionsMenu and onStart hooks.

The handleSslError chain needs some care. With Maybe.empty replaced by Maybe.none(), the explicit type arguments go away. The let lambdas have to still infer Maybe<Throwable>, because afterSslCheck is declared with that type and the elvis fallback must agree. The stray Maybe.none() expression before each return@let does nothing. I'll leave it rather than widen the scope. EmptyAction is now passed as the object itself, not its doNothing member.

Other touch points are simple renames. isFragmentAlive becomes callSafely in onBackPressed, and showDialogOrQueue becomes showOrPending(builder, onDismiss2) in both quit-dialog helpers. providerChangedSubject becomes providerChanges, FeedbackPrompter.openFeedbackScreen becomes maybeShowPrompts, and EmptyHandler.perform becomes handleMessage. getAppLaunchSingle no longer takes the activity. The presenter's second setter becomes a property named hasLocationMixin, which I assign the activity to and null out in onDestroy. The name is unclear for something that used to be a connectivity host, so I want to confirm in the presenter that it expects this host. The other screens in this sweep need the same import and member moves.

A test should pin down renderState. For Loading, the progress bar and loadingLayout are visible, errorLayout is invisible and the adapter is empty. For Empty, the progress bar is invisible and errorLayout and loadingLayout are visible. For Loaded, the overlay is hidden. It's also worth checking that a retry click, a restored-configuration start and a fresh start each push exactly one event into loadEventObserver or skip it as before. Pausing and resuming should register and unregister both preference listeners.